The video call screen misbehaves when it is paused or closed. When the screen is destroyed, the request that tells the device to pause video sometimes never goes out, so the device can keep streaming. Pausing can also stop two-way talk twice at once. Each time camera analysis is set up, a background thread is left running after the screen closes. Talkback audio has its own problem: failed or short microphone reads are still encoded as if the whole buffer were full, so the device gets garbage or stale audio. Closing the screen should stop everything exactly once and release its threads, and only real audio data should be sent.

Right now `callPause` launches its work in `lifecycleScope` on `Dispatchers.Default`. That work tells the device to pause video through `appVideoPause`, stops talkback when the type is 0, and clears `isCall`. `onDestroy` calls `callPause()` itself, and by that point `lifecycleScope` is probably already cancelled or about to be. So the coroutine may never run, or may be cut off before the device call finishes. This teardown has to outlive the activity, so I'll launch it in a standalone `CoroutineScope(Dispatchers.Default)`. It is one short, fire-and-forget call, so leaking a scope for it is acceptable. Tying it to the activity is exactly what breaks it.

There is also a race on talkback. `onPause` checks `start` and calls `talkStop()` on the main thread. It then calls `callPause()` for a CALL page, and that coroutine checks `start` again and may call `talkStop()` on a background thread. The two can interleave, so talkback can be stopped twice. I'll wrap the check and the stop in `synchronized` on the activity instance in both places. Whichever runs second should then see `start` already cleared, which assumes `talkStop` resets it; I still need to confirm that. A lock is simpler here than reworking `start` into an atomic, because the check and the action have to happen together.

The image analyzer is given `Executors.newSingleThreadExecutor()` inline. Every time that setup runs, which probably happens on each camera rebind, a new thread is created and nothing ever shuts it down. I'll hold a single `analyzerExecutor` field next to `dispatcher` and pass it to `setAnalyzer`. In `onDestroy` I'll shut it down right after `imageAnalysis.clearAnalyzer()`, so no new frames arrive before the executor stops. `shutdown` rather than `shutdownNow` lets a frame that is already queued finish cleanly. The analysis still runs one frame at a time on `dispatcher`, so the existing comment remains true.

In the audio loop, only `AudioRecord.ERROR_INVALID_OPERATION` is rejected. Other negative error codes and zero-length reads go straight to `pushTalkback`. The encode is also always given `audioData.size`, so on a short read the tail of the previous buffer is sent again. The condition becomes `readSize > 0`, and the length passed to `pushTalkback` becomes `readSize`. Passing `readSize` assumes the codec accepts buffers shorter than full size, which I should check for the stream types the device reports.

A test should check several things. After the activity is destroyed, the device pause request is still issued. When `onPause` and the `callPause` coroutine overlap, `talkStop` runs only once. A negative or zero read sends nothing, and a partial read encodes exactly `readSize` bytes. Finally, the analyzer thread has terminated after `onDestroy`.